The import code types the configuration snapshot taken before each import as the vendor-specific Oracle CLOB. This ties every importer to the Oracle driver's own class. We want the snapshots handled through the standard JDBC large-object type, so the importers no longer depend on that class.

Today this file imports oracle.sql.CLOB. In processRelatedReports it stores the result of ImportDriver.exportGoodConfiguredxml(connection, existingReportId, "REPORT") in a CLOB variable. That value is probably handed on with the "u1****Open Items"-style version key for versioning. The same pattern repeats across the importers for user groups, thresholds, process flows, org levels, metric groups, roles, activities, org entities, infocenters and dashboards. The clean fix is to type all of these as java.sql.Clob. Casting or wrapping at each call site would leave the Oracle type in the importers.

This compiles whether exportGoodConfiguredxml declares a java.sql.Clob return or keeps returning oracle.sql.CLOB, which implements java.sql.Clob. insertVersionRecord and updateVersionRecord would not accept a java.sql.Clob if they still take CLOB, so I still need to look at ImportDriver. oracle.jdbc.OracleTypes stays imported. existingReportId can still be 0, so a test should pin down that the zero-id export and the version insert behave as they did before.